The SIP presence listener and nearby classes hold redundant local variables, such as a `username` copy of `phoneNo` in both the online and offline branches. This is leftover clutter that makes the presence logic harder to read. The code should be tidied with no change in behaviour.

In `NotifySipListner`, both the online and the offline branches copy `phoneNo` into a local `username` and then use that copy once. In the online branch it goes to `instance.notifyStatus`. In the offline branch it goes to `notifiedContacts.contains`, while the very next call, `notifyStatus`, already uses `phoneNo` directly. The alias adds nothing, and the mix of names makes it look as though two different values are in play. I'll pass `phoneNo` directly in both places.

This is part of a wider sweep of dead locals and discarded expressions in `RegisterAgent`, `SipEngine`, `SubesribeSipListner` and `MainActivity`, so I'll treat every edit as behaviour-neutral. I'll leave alone the unguarded `SipEngine.currentInstance.statusChange` call that runs before the null check, because reordering it would change behaviour. A test should confirm that online and offline notifications still reach `notifyStatus` with the same number, and that offline is still reported only for contacts in `notifiedContacts`.